The measure picker gets the number of quarter slots per measure wrong for most time signatures other than 4/4, and it places notes in the wrong slot. A 3/4 or 6/8 measure should have three quarter slots, and each note should land in the quarter it occupies inside its own measure.

Right now `sizeOfPcker` returns the time signature's denominator. That only matches the number of quarters by coincidence in 4/4. It gives 4 for 3/4 and 8 for 6/8, even though both measures hold three quarters. The slot test in the note loop divides `n.start` by the quarter length and then subtracts `getIndex()`. I think that index is probably the measure number, so subtracting it from an absolute quarter count gives nonsense once we are past the first measure. I'd rather use what the time object already exposes. Taking `n.start` modulo `getMeasure()` gives the offset within the measure, and dividing that by `getQuarter()` gives the slot. The size becomes `getMeasure()/getQuarter()`, so the slot test and the slot count come from the same quantities.

One edge case remains. Signatures like 5/8 are not a whole number of quarters. If these values are integers, which is probably the case, the division truncates and the trailing eighth gets no slot. I should also check whether anything else still depends on `getIndex()` here. A test should pin down three slots for both 3/4 and 6/8. It should also check that a note on the second beat of a later measure lands in slot 1.